The thread sorting routine works, but its variable names mislead anyone reading it. The variable that holds the smallest remaining time is called "highest", the chosen thread's index is called a "user", and the result list is named after a "rank". Please give them names that say what they hold, without changing how threads are filtered or ordered.

Today sortThreads walks threads backwards and drops any whose secondsLeft is below -maxAgeDays*24*60*60, probably by removing it in place. It then builds a new list with a selection sort. On each pass it takes the entry with the smallest secondsLeft that is not already in the result. The names fight that logic. highestTime actually tracks a running minimum, selectedUser is a thread index, and sortedSelectedRank is just the sorted output. I'm renaming them to lowestTime, selected and sorted, and sorted also matches the name the sibling sortThreads in ThreadRegistry is getting.

I'm deliberately not swapping in a comparator-based sort. A pure rename keeps the behaviour byte-for-byte the same, which keeps this change easy to review. Because the test is a strict less-than, equal values keep their list order. The final assignment also still swaps threads to a new list object. Any quirks, such as the 9999999 starting value or the mix of field access and getSecondsLeft(), stay exactly as they are and can be looked at separately. A test should pin the current output: ascending secondsLeft, ties in original order, and threads past the age limit dropped.